LoginPSD2PasscodeFragment2 still calls reset() on its passcode entry view, and that no longer matches the API of PasscodeEntryView and related components. The fragment should again compile against the current method name. It must still clear the entry when the fragment is re-shown and on every warning emission.

In LoginPSD2PasscodeFragment2, the passcode entry gets wiped in two places. One is onHiddenChanged when the fragment becomes visible again, where passcodeMapping is also emptied. The other is onLocked, which runs on any warning emission, null included. Both places call binding.passcodeEntry.reset(). The entry views are being aligned on clear() as the name for wiping input, and LoginPSD2EnterCodeFragment2 gets the same rename for digitsEntryView. Nearby there are other call-site updates of the same kind: trackScreen, CardArtUIModel's setState, and the banner animation use cases. So this fragment has to follow the current PasscodeEntryView API, or it won't build.

I'm only renaming the method. I'm not adding a wrapper or keeping an alias for reset(). The behaviour has to stay the same: clear() should empty the displayed digits just as reset() did. Whether clear() does exactly the same thing, for example focus handling, still needs a look at PasscodeEntryView. A test should check that re-showing the fragment empties the entry and the mapping. It should also check that a null WarningType sent to onLocked still clears the entry.